In the data center screen, the scroll-fade logic keeps its fade threshold in a local called `t2`, which tells a reader nothing. Across the app, placeholder names like this (`p0`, `it1`, `p1`, `submit2`) make the code hard to follow. Wanted: descriptive names with unchanged behaviour.

In `DataCenterActivity`, the title background starts at alpha 0. A value `t2` is computed as the status bar height plus `AutoSizeUtils.pt2px(this, 21f)`. The `NestedScrollView` scroll listener passes `scrollY` and `t2` to `getAlpha` and sets the result as the alpha of `ivTitleBg`. Once alpha passes 0.9, the back button switches to its black style. The name `t2` hides that this is the scroll distance over which the title fades in. I'm renaming it to `titleFadeHeight`, which says what it is without needing a comment.

It's a local `val` with a single use inside the lambda, so the rename touches only the declaration and the `getAlpha` call. The computation and the 0.9 switch stay as they are. Other files get the same treatment in the same pass. I shouldn't need a new test. A quick check should confirm the fade and the back-button switch still happen at the same scroll positions.